The account detail screen builds its amount-confirmation and rename dialogs with builder calls named only `a`, `b` and `c`. Nobody can tell from those names what each call does, and `b` is used both for the view and for the cancel button. The screen also still refers to the presenter interface, logging helper and special-character filter by names the rest of the project is moving away from. I want this screen to use clear, standard dialog calls and the project's current names, with no change in behaviour, so it stays readable and builds alongside the other updated screens.

This activity opens two dialogs. The transfer dialog prefills the input with the account balance, sets a title, a custom view, a cancel button with a null listener and a confirm button that calls `presenter.transferAmount`. The rename dialog has the same shape, plus a `TextWatcher` on the input. Every builder call is a single letter: `a(String)`, `b(View)`, `b(String, null)`, `a(String, listener)` and `c()`. To read either dialog you have to work out each call from its argument types, because the names tell you nothing. `b` is the worst case, since it is overloaded for both the view and the negative button.

I'm replacing each call with the standard `AlertDialog.Builder` method its arguments imply. `a(String)` becomes `setTitle`, `b(View)` becomes `setView`, `b(String, null)` becomes `setNegativeButton`, `a(String, listener)` becomes `setPositiveButton` and `c()` becomes `show()`. The same mapping is being applied in the other fragment. There, `b(String)` with a backup path is a message, so it becomes `setMessage` and not `setView`. Overloads can look alike, so I have to map each call by its argument types rather than by its letter. I'm keeping the call order, the "取消"/"确定" labels and the listener bodies exactly as they are, so the dialogs should look and behave the same.

The rest of this file is following renames made elsewhere. `IDevicePresenter` becomes `DeviceActions` for the `presenter` field, `LogUtils` becomes `LogUtil` for the log call in `showError`, and `AppUtil.stripSpecialChars` becomes `removeSpecialChars` in the rename watcher. `BaseActivity` and `IncomeSyncThread` are switching to `LogUtil` at the same time. I could keep the old names as thin aliases to keep this file untouched, but that leaves two names for one thing across the project. Moving every caller over in one step is cleaner, as long as all the other callers move too. The calls `transferAmount` and `updateAccountAlias` must stay the same on the renamed interface. I still need to confirm that `DevicePresenter` implements `DeviceActions` and how `presenter` is assigned.

The rename watcher is where a mistake would hurt. `onTextChanged` cleans the input and calls `setText` only when the cleaned string differs, and then moves the cursor to the end. That equality check is the only thing that stops `setText` from re-entering the method forever. So `removeSpecialChars` has to be idempotent and must return an equal string once the text is already clean, just as the old helper did. I still need to compare the two implementations. I'm also updating the comment above the watcher so it names the helper actually called.

In the other files, the same kind of renaming covers the refresh layout, `Snackbar`, `MobclickAgent` and `EventBus` calls, and `DisplayUtil.dp2px` becomes `dpToPx`. All of those have to land together with this one, or the build breaks on whichever names are missing.

For tests, I want the transfer dialog to open with the balance prefilled, show the title and both buttons, and reach `transferAmount` with the parsed amount when confirmed. The rename dialog should strip special characters as the user types, leave clean input alone without looping, keep the cursor at the end after a replacement, and pass the cleaned name to `updateAccountAlias`. A small unit test should check that `removeSpecialChars` returns the same result when applied twice.